The Booking model, and several other classes, refer to Gson and the date-time library through short, unclear names (a_2, c_2, g, p, b_2) that do not match either library's public packages. Because of this the module probably does not build against the published artifacts, and nobody can tell what the code does. I want these references written against the libraries' real, readable API. Behaviour must not change: the same JSON keys must map to the same fields, and the booked date and time must come out in the same formats. That keeps the app buildable and the code maintainable.

Booking is a Parcelable model filled by Gson. Two of its fields carry annotations imported as com.google.gson.a.a_2 and c_2(a = "BookingStops") / c_2(a = "BookingValidations"). From the way they are used, these read as the expose and serialized-name annotations. getBookedTime and getBookedDate parse BookedDateTime with p.a(BookedDateTime, b_2.j_2).d(), which fits a zoned parse with an ISO formatter followed by a conversion to local date-time. The result is then formatted as "HH:mm" and "dd/MM/yyyy". Any exception goes to ApplicationClass.handleException. None of these names maps to a public class, so I am rewriting them in terms of what they evidently do.

I map them to Gson's Expose and SerializedName(value = ...), keeping the key strings exactly. A different key would silently leave bookingStops or bookingValidations null. For the dates I use org.threeten.bp: ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME, then toLocalDateTime, then DateTimeFormatter.ofPattern(...).format. toLocalDateTime keeps the wall-clock time of the string's own offset and does not convert to the device zone. I keep that on purpose so the displayed times do not shift. The try/catch stays as it is, so a null or malformed BookedDateTime is still routed to handleException and not thrown.

The same naming problem runs through other files. ValidationUtils needs LocalDateTime.parse, Duration.between(...).toMinutes() and LocalDateTime.now(). BookingQuote needs the same Gson annotations. The generated binding classes need ObservableList and the bindingcollectionadapter2 types. All of these must move together, or the build still fails. I still need to check whether the threetenbp time-zone data is initialised at app start before parsing, since ISO_DATE_TIME accepts region IDs. A test should deserialize JSON containing "BookingStops" and "BookingValidations" into Booking. It should also check that getBookedTime and getBookedDate return "HH:mm" and "dd/MM/yyyy" for an ISO string with a non-UTC offset, and that the local hour is not converted.